Several screens, including the merchant seckill commodity list, load and display images through a helper whose types and methods have one-letter names (merchant.bt.d, merchant.bt.c, merchant.bx.b, and calls like .a(...) and .b(...)). Nobody can tell from the call sites what each option does, so the rounded-corner, placeholder and caching settings are hard to check or adjust. I want these screens to use the image library's own readable API. Every screen should look and behave exactly as it does now: the same rounded corners, the same placeholder on empty or failed loads, and the same caching.

Right now MerchantSecKillCommodityActivity gets its loader from merchant.bt.d.a(). It builds its options with new merchant.bt.c.a() and a chain of .a/.b calls, the first taking a merchant.bx.b built from the tiny_corner_radius dimension. In the list adapter it calls imageLoader.a(url, view, imageOptions) for the first URL of either the customer image or the commodity image. The names say nothing about what they do. The call shapes only suggest a singleton loader, an options builder, a corner-rounding displayer and a display call.

I'll read the builder chain by position. The displayer comes first. Then .a(R.drawable.emptydate) and .b(R.drawable.emptydate) set the empty-URI and failure images. Then .a(true) and .b(true) turn on memory and disk caching, and the final .a() builds the options. I'll write these with the library's names: ImageLoader.getInstance(), DisplayImageOptions.Builder with displayer(new RoundedBitmapDisplayer(...)), showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and build(), and displayImage for the loads. I'm not writing a local helper to share the options. Each screen already builds its own, and some use a different placeholder: PreMessageListFragment uses ic_image_placeholder. A shared helper would be a separate change.

The field types change too. imageLoader becomes ImageLoader and imageOptions becomes DisplayImageOptions, with the imports added. The else branches that handle a null or empty URL list stay as they are, so the fallback for a missing image doesn't change. The same edit applies to BookingFragment, BookProductFragment, ReservationSubOrdFragment, PreMessageListFragment and probably other classes. Each should keep its own placeholder drawable and URL handling, such as ImageUrls.toAbsoluteUrl. I still need to check that the library is a declared dependency of this module. I also need to check that ImageLoader is initialized before these screens call getInstance(), probably in application startup.

A test should pin down behaviour in the seckill list. An item with a valid URL should show a rounded image. An item whose URL fails should show emptydate. An item with no URLs should take the existing fallback path. Scrolling back through the list should not refetch from the network, which shows the caching still works.